In the session manager factory, the provider fields have misleading names. The one holding the CacheDatabaseHelper is called storageProvider, and the one holding the DataSerializer is called repositoryProvider, even though this factory builds the repository itself. Readers have to check a comment or the generic types to know which is which. The fields should be named after the types they provide, matching the cleanup being made in the other support chat factories, with no change in behaviour.

Right now SessionManagerFactory keeps four fields: module, clockProvider, storageProvider and repositoryProvider. Only the last two are a problem. storageProvider is a Provider of CacheDatabaseHelper. repositoryProvider is a Provider of DataSerializer for String to SupportChatSession. That second name is especially confusing because the factory's own output is a SqlCacheRepository, so "repository" seems to describe the result rather than an input. The first sentence of the comment in get() exists only to explain which provider supplies what. I am renaming the fields to cacheDatabaseHelperProvider and dataSerializerProvider and removing that half of the comment. I keep the sentence saying all three are resolved on each call, because it is still true and still useful.

I am not changing the constructor parameter names (lazyProvider and so on) or their order. The assignments stay in the same positions, and get() passes the values to provideSessionManager in the same order. Parameter names also carry no binding meaning, so this stays a rename with no effect on the dependency graph.

The fields are public, so anything outside this class that reads storageProvider or repositoryProvider would stop compiling. That probably means only generated component code, but it needs a quick search before I rename. The same pass is renaming dataProvider to analyticsTrackerProvider and storeProvider to schedulersProvider in the presenter and view model factories, so I'll keep the naming consistent across all of them. Since nothing functional changes, a successful compile plus the existing tests that construct the session repository should be enough to confirm the argument order is unchanged.